Picking an image in the IM screen can crash the app. This happens when the content resolver returns no cursor or no rows, or when the picked item has no file path in its "_data" column, for example with some cloud or document providers. The app should ignore such picks and not crash.

In the image-pick branch of ActivityResultHandler, I query intent.getData() through iMActivity.managedQuery for the "_data" column. I take the column index, call moveToFirst without checking what it returns, read the string, and pass new File(string) to compressImage. Three things can go wrong. managedQuery can return null, which gives a NullPointerException on getColumnIndexOrThrow. The cursor can be empty, so getString reads from an invalid position. The value can be null for providers with no on-disk path, and then the File constructor throws.

I'll keep the fix small and local. I bail out with the same early return this branch already uses when the cursor is null or moveToFirst fails, and again when the string is null. Falling back to stream-based reading through openInputStream would be more robust, but that needs compressImage to accept something other than a File. That is a bigger change than stopping the crash. Tests should feed a null cursor, an empty cursor, and a null _data value, and check that compressImage is never called and nothing throws.